The order preview dialog, along with several other order, invoice and list screens, refers to data-binding classes under names that do not match the layouts they inflate. Examples are AlphaOrderPreviewBinding for alpha_order_preview_dialog_fragment, SelectedBelviRelBinding for selected_optional_campaign_layout, and AlphaGeneralDiscountItemBinding for alpha_order_general_discount_list_item. These custom class names make it hard to tell which layout a binding belongs to. They also leave the code tied to names that the layouts will no longer produce. Every screen should use the binding class that each layout generates by default, so that the code compiles and stays predictable.

Right now the preview dialog imports three binding classes from app.databinding: AlphaOrderPreviewBinding, SelectedBelviRelBinding and AlphaGeneralDiscountItemBinding. It casts the result of DataBindingUtil.inflate in onCreateView to AlphaOrderPreviewBinding and keeps it in the binding field. For each BelviRel it inflates a SelectedBelviRelBinding, and addDiscountRow builds an AlphaGeneralDiscountItemBinding. Each one inflates a differently named layout: alpha_order_preview_dialog_fragment, selected_optional_campaign_layout and alpha_order_general_discount_list_item. The names probably come from custom class attributes in the layouts. Once the layouts drop those attributes, the generator emits class names derived from the file names instead, and the old imports no longer resolve.

My fix is to make the Java follow the layouts rather than keep the custom names alive. The dialog will use AlphaOrderPreviewDialogFragmentBinding, SelectedOptionalCampaignLayoutBinding and AlphaOrderGeneralDiscountListItemBinding. Their packages change too. The preview and discount bindings move to bindings, where AlphaOrderListItemLayoutBinding already lives. The campaign binding moves to databinding. That matches the packages the sibling fragments import. The calls on these bindings do not change: setName, setDescription, setLabel, setAmount, optionalCampaignsContainer and setLifecycleOwner. So the variable names in the generated layouts must stay the same. I should check that each layout still declares the same variables under the same names.

The same rename has to happen wherever these layouts are inflated. AlphaOrderDetailsFragment and AlphaInvoiceDetailsFragment use the discount and campaign bindings. AlphaInvoiceDetailsFragment also inflates the invoice product item, which becomes AlphaInvoiceProductListItemLayoutBinding. DmsOrderDetailsFragment and InvoiceDetailsFragment use DmsOrderAdditionalDiscountListItemBinding. The two list adapters switch to AlphaOrderListItemBinding and AlphaSavedOrderListItemBinding, including in their ViewHolder constructors. A missed reference to an old class will fail the build. I will search for any remaining app.databinding imports.

One thing to check: the shared campaign layout is used with setName in the preview dialog and the order details fragment, but with setCampaignName in the invoice fragment. I need to confirm that the layout really declares whatever variables its callers use. There is no new behaviour to test. The real check is a clean build plus opening the preview dialog to confirm that campaign rows and discount rows still render with their labels and amounts.